Converting a dollar amount held as a float to whole cents sometimes comes out one cent short: 4.45 becomes 444 cents instead of 445. Amounts should convert to the cents their decimal value shows, while any fraction of a cent is still dropped, not rounded up.

Today `Float.dollarsToCents` multiplies the float by `DOLLAR_CONVERSION_VALUE` in binary floating point and truncates with `toInt`. 4.45f has no exact binary form, so the product lands just below 445 and truncation drops it to 444. The existing doc comment promises truncation toward zero, and the test that expects 19.999f to give 1999 relies on that. So rounding to the nearest cent is not an option, because it would make that case 2000. Switching the arithmetic to double would not help either, since the product can still fall just under a whole number.

Instead I convert the float with `toBigDecimal`. That goes through the float's decimal string, so 4.45f becomes exactly 4.45. I then multiply by a BigDecimal form of the conversion factor, `DOLLAR_TO_CENTS_BIG_DECIMAL_CONVERSION_VALUE`, which needs to be defined alongside the existing constant, and finish with `toInt`. Because `toInt` still discards the fraction, 19.999 gives 1999, and negative amounts still truncate toward zero. The doc comment should explain both behaviours. The test should keep the 1999 case and add that 4.45f gives 445.